Maps have no weather. The first map-info byte is read today as the level given to characters placed on the map's character layer, but the map format now uses that byte for weather: 0 none, 1 snow, 2 and 3 rain, with 4 and 5 also allowed. The rainy "village outside" map shows nothing, and a weather code would wrongly set the level of every NPC or enemy on that map. Weather should be built from that byte when a map loads, move during free play and be drawn over the map. Placed characters should get a level close to the hero's.

Right now `mapInfo[0]` has one use. `createObjs` passes it to `o.setLevel` as the level of every character on the character layer, and the field comment calls it the character level. The content generator now writes a weather code into that byte in `mapFile` (map 0, "村外", gets 2). If I leave `createObjs` alone, a rainy map spawns its NPCs and enemies at level 2 and a snowy one at level 1. So I change both the meaning of the byte and its one consumer. I will pass 0 as the level instead. The intended behaviour is "level close to the hero". I think `setLevel` treats 0 that way, but I still need to check that before I rely on it.

For the weather, I give `Games` an array of `Weather` objects. I start it as an empty array, not null. Then the run and draw loops are safe before any map has loaded, and a map with no weather costs nothing. In the map-init code, next to where `ScreenCenter` and `nDrawMapName` are reset, I size the array from `mapInfo[0]`. A value of 0 gives no entries. Values below 4 (snow and the two rains) are particle effects and get 60 entries. Anything else, meaning 4 and 5, is a single moving object and gets 1. Each entry is built as `new Weather(16, 1, this, mapInfo[0])` and gets the type again on every `run` and `draw`, so I do not need a second field for it. I rebuild the array on every map init, including loads from a save. That way weather never carries over from the previous map.

`mapInfo[0]` is a signed byte. A stray negative value would pass the `< 4` test and give 60 particles of an unknown type. The generator only writes 0 through 3, so I accept that and do not add a range check. How `Weather` handles a type it does not know still needs a look.

Where to hook it in matters. In `runPlay` I advance the weather right after `runMagic` and before the camera follows the player. That keeps it inside the free-play state only, so it pauses whenever play pauses. In `draw` I paint it after `bufferMap.drawItem` and before `runPullBlackScreen`. That puts it above the map, items and actors, but still under the black-screen fade. It also sits inside the shaken, translated coordinate space, since the translate is undone only after that point. I could have pushed weather into `BufferMap`, but it has nothing to do with tiles. Keeping it in `Games` next to the other per-frame loops is simpler. I will also update the method comments for `runPlay`, `draw` and `createObjs`, along with the field comment.

Around this, the generator is gaining a weather argument on `mapFile`, and `room` now pads small rooms out to at least 35 × 21 cells. The room comment says parts of the screen outside the map are otherwise not redrawn. Moving particles would probably make that visible as leftover trails, so the padding fits with this work.

A test should load map 0 and check that it builds 60 weather entries. It should also check that a map with byte 0 builds none, and that moving from the rainy map back to the village leaves the array empty. It should also confirm that NPCs on a weather map no longer take their level from the weather code.